The picture viewer's toolbar toggle reaches the action bar through the opaque calls `e().a()`, `f()` and `g()`, which give no hint that they fetch, show and hide the toolbar. The code should say what it does so readers can follow and maintain it, with behaviour unchanged.

The toggle in ConversationPictureViewerActivity flips a local copy of `toolbarVisible` and looks up the action bar through `this.e().a()`. If the action bar is non-null, it stores the new state, then calls `f()` and makes `lowerLayout` VISIBLE, or calls `g()` and sets it to GONE. The same opaque calls appear in FullscreenVideoActivity, ImageViewerActivity, ViewGroupProfileActivity and PrivateConversationActivity. Those files show they stand for `getSupportActionBar()`, `show()`, `hide()` and `isShowing()`, so I switch all of them together to keep the code base consistent.

This is a rename only, so control flow stays as it is. The state still flips only when an action bar exists, which matches the comment. A null action bar still leaves both `toolbarVisible` and `lowerLayout` untouched. Any test should check two things: repeated toggles alternate the toolbar and the lower layout in step, and a missing action bar changes nothing.